The test for creating a group from "My Groups" (d7_createGroupFromMyGroups) has to check that a group logo smaller than the crop circle is cropped whole. Under the default Robolectric graphics, bitmaps are not real pixel data. The crop result therefore cannot be checked honestly, and the test does not reflect how the logo behaves on a device.

The group-creation test in GroupJobsTest registers a user, builds a uniquely named group and waits for GroupActivity. Along the way the group logo goes through the cropping step. With Robolectric's default graphics mode, Bitmap and Canvas are shadowed, so cropping a small image does not produce real pixels. The test cannot confirm that a logo smaller than the crop circle comes through intact. The cropping code probably also changes in other files so that small images are kept whole rather than scaled or clipped.

I want real pixels only where they matter. So I annotate just d7_createGroupFromMyGroups with GraphicsMode NATIVE and do not switch the whole class or the shared FriendsTestBase, which would slow the other tests and might change how they behave. I also add a short doc comment saying why this test needs native graphics. The test should pin down that the saved logo keeps all of the small source image, with nothing cut off at the circle edge.